Checking out and checking in a document through the framework's document service does not work reliably from the CRM app. The service is expected to download a document file, such as a customer price list, into the local document folder. After the user edits that file, the service should send it back to the server. Apps that rely on the framework's own document flow need this round trip to work. We also want an end-to-end test that proves a checked-out file arrives intact and that an edited file reaches the server.

The document tests in CrmDocumentsTest only cover the app's own attach-and-upload screens, through AttachDocument and saveAndUpload. Nothing covers IfsDocumentService, the framework's IntentService that handles downloads and uploads. Its constructor sets up localBinder and processingDoc, but it never assigns the `context` field. The code that handles each intent probably uses `context` for file paths or the database. Work started through IfsDocumentServiceAssistant would then fail inside onHandleIntent. I will set `context` from getApplicationContext() in an onCreate override. The constructor cannot do this, because the application context does not exist yet when the service is constructed. onCreate is a point where it is valid, and it runs before any intent is handled.

To prove the fix, the test goes through the public assistant entry points rather than calling the service directly. After activateAndInitialize, it calls initiateDownload with OPERATION_CHECKOUT for CRM document 1000, revision A1, document type 1, file pricelist.txt. It then resolves the local file with getDocPathForDocInfo. The work runs in the background, so the test polls with device.waitFor, for up to 10000 ms, until the file is non-empty. Then it compares the file's bytes with server.documentFile, so a truncated or wrong file fails the test.

For check-in, the test overwrites the local file with new text. It then calls initiateUpload with the CustomerInfo LU and key "CUSTOMER_ID=C1000^". It waits until the server's copy contains "130 EUR". This checks the content itself, not just that an upload happened. The test needs IfsDocumentService and IfsDocumentServiceAssistant imported, and the mock server probably has to support documentFile and the checkout and check-in calls.